When the camera preview goes dark, the QR scan view shuts the camera down. After that no further scans arrive, even once the light comes back, so the user has to leave and reopen the scanner. A dark frame should leave the camera open and scanning, so that codes still get read.

Today `onCameraAmbientBrightnessChanged` in `QrScanView` calls `scanLayout.stopCamera()` whenever it receives `isOpened` true. In practice a single dark preview frame is enough to release the camera and null out the scanner's camera, and nothing seems to reopen it afterwards. Adding a restart path once brightness returns is possible, but it would be fragile and would probably cause flicker. The simpler fix is to not react to darkness at all. I'll leave the callback body empty, with a comment stating that the camera stays open in the dark, since the interface still requires the method.

The existing test `aDarkFrameStopsTheCamera` checks the old behaviour, so I'll change it to match. The new test sends an all-zero 640×480 NV21-sized frame and then a real frame encoding "ticket 42". It should assert that the camera is not released and that Dart gets exactly one `onScan` call on `mageline-plugins` carrying "ticket 42".